When output parameters of date, time, datetime2 or datetimeoffset type are decoded from an RPC response, the fractional-second scaling is computed with floating-point exponentiation and then cast to long. This should use exact integer scaling, matching how the column-value decoding path scales the same scale values, so time values are exact and both paths agree.

The decoder gathers the little-endian bytes of the value into a long named bits. It keeps the low time bytes, where timeBytes is 0 for type 0x28, len for 0x29, and otherwise len − 3. It multiplies them by (long)Math.pow(10, 9 − scale) to get nanoseconds. It then takes the remaining high bytes as days since 0001-01-01. Math.pow returns a double, so each call goes through floating point and a cast. Exact powers of ten are probably represented exactly here, but the result is only as good as that assumption, and it repeats on every value.

ColumnValue already has a timeMultipliers table. I expect it maps a scale to the matching power of ten so that the column decoder produces nanoseconds. Reusing it here keeps the two decoding paths consistent. I need to check that the table has an entry for every scale the server can send and that its entries equal 10^(9 − scale). If an entry is missing, an out-of-range scale now throws an index exception instead of producing a strange number. The date-only branch masks with zero time bytes, so its multiplier has no effect. A test should decode time, datetime2 and datetimeoffset output parameters at the lowest and highest scales and check the exact nanoseconds.